The view-binding classes look up child views through `f_2.x`, an unclear helper imported from an unrelated camera executor package. Binding code should depend only on the view-binding library's own lookup, so it stays readable and does not rely on an unrelated dependency.

Right now `LayoutAlertCheckBinding.bind` finds `chkDontshow` by calling `f_2.x(id, rootView)` and casting the result to `CheckBox`. If the result is null it breaks out of `missingId` to report the missing view. The helper's name tells me nothing, and its package (`androidx.camera.core.impl.utils.executor`) has nothing to do with view lookup. I would rather not keep a binding class tied to it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit cast can go. Note the argument order is the reverse of the old call.

The same swap is needed in every binding that imports `f_2`: record, button, text, fragment and progress bindings, and probably others. I also need to drop the camera import everywhere. I should still confirm nothing else uses `f_2`. The existing comment stays accurate, because the generic return is probably still cast at assignment, so a view of the wrong class should still throw `ClassCastException` before the null check. A test should check three cases: a present `CheckBox` binds, a missing id reports the missing-view message, and a view of the wrong class still throws.